The status bar code is hard to read because several names say nothing about what they hold. The plugin's shared state is reached through a field called `a`, the pending Capacitor call in the status bar task is called `callback2`, and the activity result's fields are `a` and `b`. Anyone changing how colors or styles are applied has to trace each name to learn what it is. These members should get descriptive names that match Capacitor's usual wording, across the plugin, its tasks, the callbacks and the tests. The plugin's behaviour must not change at all.

`StatusBarTask` does two jobs, chosen by `mode`. With mode 0 it parses `style` as a color through `o_2.N`, a helper whose name is also unclear but which I am leaving alone for now. It then clears the translucent flag, turns on bar backgrounds, sets the status bar color, saves that color as `originalColor` on the plugin's state and resolves the call. A bad color goes to the `IllegalArgumentException` branch and rejects. With any other mode it takes the saved appearance when the style is "DEFAULT", picks the API 30, API 26 or legacy `InsetsController` implementation, sets the light flag unless the appearance is "DARK", and resolves. All of this goes through `plugin.a` and `callback2`, and neither name tells the reader what it is.

The fix is a rename. The state field on `StatusBarPlugin` becomes `implementation`, the name Capacitor plugins usually give the object that does the platform work. `callback2` becomes `call`, which matches how `PluginCall` parameters are named elsewhere, for example in `setBackgroundColor(PluginCall call)`. I could hide the field behind getters instead. But `SystemBarTask` and the tests read and write these members directly, and the goal is readability, not a new API. Keeping them as public fields with better names is the smallest change that meets the goal.

This is a cross-file rename, so every user has to move together. The field declaration and `load()` change in `StatusBarPlugin`. `SystemBarTask` reads the state into a local `StatusBarState`. `PluginCallbacks.onFileChooserResult` uses `ActivityResult`'s fields, which become `resultCode` and `data`, so the `ActivityResult` class itself needs the same rename. The tests assert on `appearance` and `originalColor`. Other files that touch these members probably need updating as well, and I will search for any remaining `.a` or `.b` uses on these types before finishing. The rename covers only identifiers. Flag handling, the rejection message text and the choice of insets implementation stay exactly as they are.

Since behaviour is unchanged, the existing tests are the check. `setsStyle` should still find "DARK" as the starting appearance. The overlay test should still find `Color.BLUE` saved as `originalColor` and a transparent status bar color. Both now reach the state through the new field name. If everything compiles and these assertions hold, the rename is complete.